The helpers in Coordinate that measure the span of a set of points along x or y give wrong answers when every coordinate on that axis is negative. The maximum never drops below zero, so the reported width or height is too large. Results should be correct for any integer coordinates, negative ones included.

There are four helpers in Coordinate: a List and an array overload for x, and the same pair for y. Each one returns 0 for a null or empty input. Otherwise it scans the points, tracking min from Integer.MAX_VALUE and max from 0, and the result is probably derived from max and min. Because max starts at 0, a point only replaces it if it is greater than zero. When every value on the axis is negative, max stays at 0, which is wrong. Min has no such problem because it already starts at the type's extreme.

The fix is to start max at Integer.MIN_VALUE, mirroring min, in all four helpers. The early return keeps the loop from running on empty input, so the sentinel never leaks into the result. I could seed both from the first element instead, but that would differ in style from the existing min handling. The update branches for max still need a look, in case they use an else-if or a strict comparison that would leave max untouched for a single point. Tests should cover all-negative coordinates, mixed signs, and a single point, for both overloads on each axis.